When a WSDL's soap:binding element has no style attribute but its soap:operation elements declare style="rpc", the generated SOAPBinding still doesn't report RPC as its default style. The default style should follow the style declared on the soap:operation. Otherwise RPC services described this way are treated as document style. A regression test covering this case is wanted.

In SOAPBinding, when the binding-level style is missing, the code loops over the binding operations while style is still below zero. It asks bop.getOperation().getStyle() for "rpc" or "document". That reads the style of the abstract WSDL operation, not the style attribute on the soap:operation extension inside the binding operation. The WSDL spec puts the operation-level style on soap:operation, so a WSDL that relies on it is never picked up. The fix is to scan the binding operation's extensibility elements for a SOAPOperation and read its getStyle(). I keep the "rpc" and "document" checks as they are, and the outer loop still stops once a style is found. Elements that aren't SOAPOperation, or whose style is null, are skipped. If no style is found at either level, the outcome is whatever the code after the loop does with a negative style, which it already handles.

The test reuses the Quote.wsdl resource. It removes style="document" from soap:binding and adds style="rpc" to the soap:operation by plain string replacement. That assumes the resource contains exactly those substrings, so I should check them. It then builds a JavaWebService against a project and asserts that the first binding's getDefaultStyle() is STYLE_RPC.